The AppLovin Max adapter imports AdType, BannerSize, AdPlatform, AdLog and AdError2 from package locations that no longer match where the SDK keeps these types. That breaks the build. The file needs to compile against the shared locations the rest of the SDK uses now, with no change in behavior.

Right now this Max native/banner adapter imports AdType and BannerSize from adcore, AdPlatform from adcore, and AdLog and AdError2 from adutil. Across the project, these types are being brought together in one set of packages. AdType and BannerSize go under model, AdLog goes under util, and AdPlatform and AdError2 go under com.minovex.adsdk.common. Other classes, such as AdapterRepository, MaxInitHelper and BaseBannerAd, are having their imports repointed to those same locations. If this file keeps its old imports, it either won't compile or will mix two distinct AdError2/AdPlatform types when it talks to shared callbacks like AdCallback.

The fix is only to repoint the imports. I'm leaving DebugFlags and AdCallback in adcore and BannerSizeHelper in adutil, because the other files still reference adcore.DebugFlags and adcore.AdCallback. BannerSizeHelper's home probably needs a quick check. No logic changes, so I expect no change in behavior. The real test is a clean compile of the adapter module, plus a check that callback signatures such as onError(AdError2) line up with the shared type.